The nested conversation type in ConversationManager is named Conversation2. The "2" suggests there is a first version somewhere, but there is no other conversation class it could be confused with. Anyone reading the messaging screens or the SMS loading code has to stop and wonder what the suffix means. The type should be called simply Conversation everywhere it is used, with no change in behaviour. Sorting, number matching and message grouping should all work exactly as they do now.

ConversationManager groups fetched SMS messages by PhoneNormalizer key. For each group it builds a Conversation2, passing the key and the contact found by findConversation, and adds that group's messages. It then sorts the list newest first by comparing getLastMessage().date. A later lookup walks the conversations and keeps those where matchesNumber hits one of the given phone numbers. The constructor takes a PhoneNormalizer but stores only the contact, and the class itself holds a messages list and a contact. Nothing in the name Conversation2 explains the suffix, so I want to rename the class to Conversation and keep everything else as it is.

The rename touches the declaration, its constructor, the grouping loop, the comparator's compareByLastMessage signature and casts, and the typed loop in the number lookup. Outside this file, the code uses the type through ConversationManager.Conversation2 or through an import of the nested class. That includes ComposeMessageFragment's recipient matching loop, PhoneDataController's messages-by-date iteration, and MessagesFragment's click handler, context menu and adapter getItem and row binding. All of those must switch in the same change or the build breaks. Other classes in the project that reference Conversation2 still need a search. I also need to check that no other class named Conversation is imported alongside it where a short name would clash. While I'm here, other files get similar readability renames of leftover names like pS, intent1 and entry2.

The behaviour is unchanged, because only type names and casts move. A useful test groups a few messages from two numbers and checks that the resulting list is sorted by the last message date, newest first. It should also check that the number lookup still returns only the conversations whose numbers match.